Every call to start a synchronization pass creates a new single-thread executor, and that executor is never released, so threads pile up over the life of the process. Also, cancelling only works while a pass is marked in progress, so pending cancellation tokens can be left uncancelled. Both should behave correctly.

Right now startSynchronization builds a fresh Executors.newSingleThreadExecutor() on every call and submits one job to it. Nothing shuts that executor down, so each call probably leaves a thread behind. The job itself takes syncLocker and returns early if synchronizationInProgress is set, so a parallel executor gains nothing. I'll keep one executor as a field of the class and submit to it, which means requests run in order on a single thread. The early-return check stays, so a request that arrives during a pass still does nothing and is not queued. The doc comment needs to say "shared" instead of "newly created". I'm not adding a shutdown path; since the object is injected, it probably lives for the whole app.

In cancelSynchronization the guard is synchronizationInProgress. Tokens can exist in cancellationTokens while that flag is false, and then they never get cancelled. I'll make the guard cancellationTokens.isNotEmpty(), which is the real condition for cancelAll to have any work. I still need to check what else sets the flag or adds tokens, to be sure this doesn't change behaviour in a way I haven't thought of. Tests should check two things. First, repeated startSynchronization calls reuse one worker thread. Second, cancelSynchronization cancels pending tokens even when no pass is marked as running.